When a user submits a valid new password on the change-password screen, the confirm button comes back on while the request is still running. A second tap can then send another change request. The button should stay off until the request finishes.

In ChangePasswordPresenter, onSubmitClick first calls enableSubmitButton(false) and then runs validatePasswords. That method switches the button back on whenever the input is valid, so every valid submission re-enables the button before presenterScope.launch starts the request. The early disable only does anything for invalid input, and validatePasswords already handles that case. I'll keep the validation first and move the disable after it, so it only runs once the input has passed. Invalid input still returns early with the button off, and valid input leaves the button off for the whole request. I still need to check that the request's end path turns the button back on.

The test in MenuJobsTest should catch the button state right after the tap. program.click probably lets things run further before returning, so I'll call performClick on the view directly. Then I'll assert that btnConfirmChange is disabled before waitFor reaches ProfileFragment. The existing checks on the toast and the stored password stay as they are.